The policy adapter reads the membership cover description through a property on MembershipHelper that no longer lines up with how membership details are exposed elsewhere. The Policy module tracking event should keep sending the same cover description text, read the same way the rest of the cover screens now read it.

When a policy card is tapped, PolicyAdapter builds a tracking event whose label, "home : …" string and value all come from context.getString on the coverDescriptionResId of MembershipHelper.membershipDetails. Other cover code, such as YourCoverView and MembershipAdapter, already reads membership details through MembershipHelper.getMembershipDetails(). The adapter is probably the remaining caller of the property form, which is why it is out of step and likely fails to compile against the current helper.

I'll switch all three reads to getMembershipDetails() and keep the event arguments and their order unchanged. Fetching the details once into a local would be tidier, but I want the change to stay a plain accessor swap. Elsewhere membershipNo is treated as nullable, so whether coverDescriptionResId can be absent or zero still needs a look. A test should confirm that the tracked Policy module event carries the same description in all three positions.